On the business expansion list screen, pull-to-refresh can leave the screen in a bad state. A reply to an older page request that arrives after a refresh can still land in the list and mix stale rows with fresh ones. A failed request can leave the refresh spinner or the load-more footer stuck. Refresh should show one consistent list, and both indicators should always settle.

Today refresh() clears dataList, resets mNextRequestPage to 0, keeps load-more off and requests page 0. It has three problems. The adapter is not told that dataList was cleared, so the RecyclerView can keep showing rows that are gone from the backing list. A getPromoteList reply for a load-more (or an earlier refresh) that was sent before the refresh still reaches Success and goes through setData or setLoadMoreData. That appends stale pages and advances the page counter wrongly. Finally, when a request ends without going through the success path, probably on error, nothing stops the swipe spinner or ends the adapter's loading state, so both can hang.

I add a generation counter that refresh() bumps. Each request captures its value, and Success returns early when it no longer matches. I prefer this over cancelling calls, because the presenter's callback API gives me nothing to cancel. A boolean flag would also be too coarse when several refreshes overlap. I call notifyDataSetChanged right after clearing. I override dissProgress, which the base class probably calls at the end of every request, so it stops refreshing and calls loadMoreFail when the adapter isLoading. I still need to check that dissProgress runs before the success handlers, or a successful load-more could be marked failed first. I also need to check that it is never called before mSwipeRefreshLayout and mBusinessExAdapter exist. A test should fire a load-more, refresh before it returns, and assert the late reply leaves the list and page untouched. It should also check that a failed request leaves no spinner and no pending footer.